The popup dialogs each name the flag that asks AnyPopDialog to close itself differently: expanded, hasExecute, dialog, showDialog, isVisible, dialogVisible, showPanel. Several of these names suggest the opposite of what the flag does, which misleads anyone reading the code. The flag should carry one consistent name that means "closing".

In SelectDialog the flag is called expanded. It starts false inside the visible branch, is passed to AnyPopDialog as its second argument, and both onCancel and onSelect set it to true. Setting it to true makes the popup shut, so "expanded" reads backwards. The sibling dialogs have the same problem with isVisible, showDialog and showPanel. Their flags go to the same closing slot, which ReportSuccessDialog and UnlockMemberDialog pass by name as isActiveClose. I'm renaming the flag to closing in every one of these dialogs and leaving the behaviour alone.

I'll update the comments that mention the old name, including the one above the visible check. In LoginAlertView the parameter visible only hides the "later" button, and it clashes with the dialog-level visible, so I'm renaming it to showLater. Any other callers of LoginAlertView need a look. This is a pure rename, so the existing tests only need to confirm that each button still dismisses the dialog, except update now in VersionUpdateDialog when isForce is not 0.